When a cloud cover option is chosen, the level is handed to another class by reflection. If that step fails before the target method runs (the class can't be found, the method doesn't match, or access is refused), the player or developer gets a bare NullPointerException instead of the real failure. The same happens on the other screens that load classes or wrap file handles the same way. The real error should always reach the caller. When the invoked code itself throws, its own exception should still surface as it does today.

Each cloud cover handler sets `cloudIntensity` on `GameApp.instance.level`. It then looks up `x.AO` through `ClassResolver.forName`, gets method `b`, and invokes it. Everything sits in a catch of `Throwable` that rethrows `x.getCause()`. That is right for an InvocationTargetException, whose cause is what `b` threw. But the catch also traps failures from `forName`, `getMethod` and `invoke` itself. Those probably carry no cause. So `getCause()` returns null, and throwing null raises a NullPointerException at the catch site, which hides what went wrong.

I want to throw the cause when there is one and otherwise rethrow the caught throwable unchanged. I could narrow the catch to InvocationTargetException and let the other checked exceptions propagate on their own. But every site uses one catch-all one-liner, including the `newInstance` calls that wrap `FileHandle` in `x.AW`. A null-check fallback keeps each site a one-line edit with the same shape. It also leaves the comment about unwrapping `b`'s exception accurate. A throwable that isn't an InvocationTargetException but does have a cause would still be unwrapped. That is unchanged from today, and I accept it.

The pattern repeats in AbstractHqSelectionScreen, AbstractMissileInfoScreen, MaximumMissilesEntryScreen, MissileSelectionScreen, CustomBackgroundSelectionScreen and EditorOptionsScreen. In EditorOptionsScreen, one site rethrows into a nested catch that calls `GameApp.handleError`, so that handler will now get the real error instead of an NPE. Other files likely need the same edit, and I still need to search for any I miss. A test should check two things. A missing class name should surface as ClassNotFoundException, not a NullPointerException. An exception thrown inside `b` should reach the caller unwrapped.